The ad-rendering code still writes an explicit cast on every `findViewById` lookup, for example `(ImageView) adView.findViewById(...)` and `(TextView) ...`. With the SDK we build against, `findViewById` already returns the type the caller asks for. The casts are noise: they clutter the binding code in the full-screen ad screen, the provider managers and the app wall, and the IDE flags them as redundant. I want the lookups written without the redundant casts and nothing else changed. Views, layouts and ad behaviour should stay exactly as they are, so the code is easier to read and the warnings go away.

In `FullScreenAdActivity`, `onCreate` fetches `container` and the close button with casts, and the two rendering paths do the same for their views. One path sets up the MediaView for a native ad. The other draws the cover through the ImageView and loads it with Glide. Each path casts the result of `adView.findViewById(...)` to `MediaView`, `ImageView` or `TextView` before setting layout params, text or images. Every one of these results goes straight into a typed local or field.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and returns `<T extends View> T`. In that case the target type is inferred from the assignment, and the explicit cast adds nothing. That matches the redundancy warnings. I'll check the compile SDK level once before relying on it, because the plain lookups only compile if that signature is in place.

I'm doing the smallest thing that fixes it: drop the cast and let inference do the work. I considered binding views some other way, such as a view-binding library or holder objects for the ad layout. That would be a structural change with new dependencies and new generated names, and it goes well beyond a cleanup. Nothing about behaviour is wrong here, so the change should read as purely mechanical. I'm also leaving casts that are not on `findViewById` alone. The `(LayoutInflater) context.getSystemService(...)` and `(RelativeLayout) inflater.inflate(...)` casts in the managers stay, because those methods are not generic and still return `Object` or `View`. The deprecated `setBackgroundDrawable(null)` in `FacebookAdManager` is outside this cleanup and stays as it is.

On edge cases: inference only works where there is a target type. Every lookup I'm touching is an assignment to a declared local, or to a field such as `container` and `listView`, or to the `ViewHolder` fields in `AppWallAdapter`. None of them feeds a result directly into a method argument or a chained call, where inference would fall back to `View`, or become ambiguous with overloads, and the cast would be needed. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the declared type still fails with a ClassCastException, just as it does now. The `MediaView` and `NativeExpressAdView` lookups need the same treatment, since they also just extend `View`.

The same pattern appears outside this activity, so I'm applying it consistently. That covers the icon, title, body, media and call-to-action lookups in `FacebookAdManager` and `BatmobiAdManager`, the ad view in `AdmobProvider`, the list and container in `BatAppWallActivity`, and the `ViewHolder` constructor in `AppWallAdapter`. Leaving some files with casts would bring the warnings back and make the style inconsistent. I'll also search for any remaining `findViewById` casts in files I haven't opened, since the pattern is probably widespread.

For verification, the main check is that the project still compiles. Since every call site depends on inference, a compile failure would point to a call site without a target type or an SDK older than expected. Beyond that, I want a quick run through each ad path to confirm the views still bind and the casts were only decorative. That means the full-screen native ad with its MediaView, the cover-image path with Glide, the Facebook and Batmobi native layouts, the Admob express view and the app wall list. I also want the redundant-cast inspection to stop reporting these lines.